The helper that polls the database until a server job has ended, then returns its history status and file name, is a private method inside JobsIT. Other integration tests, such as the SOAP job tests that now need to wait for a link-import job to finish, cannot use it. Waiting on a job should be a shared test utility rather than copied into each test class.

JobsIT has a private waitForEnd(Long jobId, long until). It opens a connection through JobTestData.db() and joins b_job with b_job_history. It asserts that a row exists and returns the history status and filename once b_job.status is 1. Otherwise it asserts the deadline has not passed, then sleeps 2000 ms and polls again. The link-import test in SoapServiceIT now has to wait for jobs to end as well, so keeping this helper private to JobsIT would mean duplicating it.

I'll move it unchanged into JobTestData as a public static method. That class already owns db() and the other database helpers, and both test classes already depend on it. JobsIT then uses a static import and its call sites stay as they are. JobTestData needs an import of assertTrue for the assertions to compile there. I'll also make number(...) public, since the SOAP test will probably want it from another package. The behaviour stays the same: an assertion fails if the job row is missing or the deadline runs out. The existing JobsIT tests passing through the shared version is enough to confirm the move.